Each time the radar chart's background grid is drawn, it builds a fresh array of scores for every one of the five rings. This adds needless allocation churn to a hot draw path. The grid should look exactly as it does now, with less work per frame.

Right now `onDraw` loops over five rings. Each pass allocates a new float array the size of `data`, fills it with `MAX * ring / 5`, and hands it to `polygon` with the full `radius`. So every ring is a polygon of uniform values, and only the fill value changes between rings. That gives five throwaway arrays per draw. I also want to drop the inline fully qualified `java.util.Arrays` in favour of a normal import.

Because the values are uniform, I can build one array filled with `MAX` before the loop and vary the radius instead, passing `radius * ring / 5`. This depends on `polygon` mapping a value to distance roughly as value over `MAX` times radius, which I should confirm. If it does, a full-scale polygon at a fifth of the radius matches a fifth-scale polygon at full radius. I could instead cache the array in a field, but it would need resizing whenever `data` changes length, so one array per draw is the simpler win. The data polygon stays as it is. A test or visual check should confirm that the ring vertices sit at the same positions as before.